The two criteria queries in TomadaContasEspecialDAO, one looking up a tomada de contas by process id and the other by UG and process number, find their bean class through a hand-written lazy lookup. That lookup is a static field plus a Class.forName call on a hard-coded package string, and it is repeated in both methods. It is noisy, it is fragile under renames because the compiler cannot check the string, and it wraps a missing class in an Error. The queries should name the bean class directly, with the same query behaviour and results.

Right now both lookup methods copy a static field named tomadaContasEspecialClass into a local. If it is null, they call Class.forName with the fully qualified name of TomadaContasEspecial and turn any ClassNotFoundException into a NoClassDefFoundError. They then store the result back in the field and pass it to createCriteria. The field is read and written with no locking. Racing threads would only store the same Class object, so this is not a real fault, just clutter. It is the old pre-class-literal idiom, and the other DAOs and EspecialidadeBO carry the same pattern.

The simplest fix is to pass TomadaContasEspecial.class to createCriteria and delete the static field along with both copies of the lookup block. I could instead move the lookup into a shared helper, but that would keep the string and the hand-made cache, and the literal already does both jobs. The method already casts the result to TomadaContasEspecial, so the type must be imported or in the same package. The literal therefore needs no new import, though I should confirm that when it compiles. With the literal, a missing class fails to compile, and the Expression and createAlias chains stay exactly as they are. Nothing else should read the field, but I'll grep for tomadaContasEspecialClass before deleting it.

Tests should pin down that the by-process lookup and the UG/number lookup still return the same entity for a match. They should also check that both return null when nothing matches, and that more than one match still reaches the existing HibernateException handling.